The local string arrays handed to the async tasks in the password recovery and phone registration screens are named with the misspelling "parmas". Every place that builds one should use the correct spelling, "params", so the code reads cleanly, is easier to search, and looks consistent with the usual name for a task's arguments. Behaviour must not change.

In PasswordRecovery, two spots build a local String array named parmas and pass it straight to execute. One is the verification-code branch, with the mobile number and "duan" going to getCodeAsyncTask. The other is the reset branch, with mobile, strpwd and "zpassword" going to RecoveredPwdAsyncTask. Phone_Register has the same misspelling in its "reg" registration call and its "duan" code request. The name is only a local variable in each branch, so I rename it at its declaration and at its single use in execute. No field, method or signature changes, and the array contents and their order stay exactly as they are.

I am not touching anything else in these branches, even odd things like the debug println. A rename like this should stay narrow. A compile of both activities is the real check, because a missed use would break the build. Any test would only need to confirm that each task still receives the same values in the same order. I will also grep for any remaining "parmas" in the project.